The CoroutinesRoom.createFlow calls in TaskListLoader, and the matching call in HabitsPeriodLoader, put the database and the boolean flag together on one line. The other arguments each sit on their own line. This breaks the project's formatting style and is harder to read. Each argument should be on its own line, with no change in behaviour.

In TaskListLoader, both branches of the filter check build a Room flow with CoroutinesRoom.createFlow. The PENDING branch queries tasks where completeDate is null, and the other branch queries tasks where it is not null. Each call puts taskDaoV2.database and the false flag on the same line. The table array and the TaskQueryCallable then follow on separate lines. HabitsPeriodLoader has the same mixed layout for periodDao.database, false. When a call is broken across lines, the formatter or linter this project probably uses wants either every argument on one line or every argument on its own line.

I will split the database and boolean arguments onto their own lines in both branches and in the period loader. That means three call sites in total. Joining everything onto one line would make the line too long, so I am not doing that. This is layout only. The queries, the table names, the callables with their 0 and 1 markers, and the flag values stay the same, so there is no behaviour for a test to pin down. The existing tests should pass unchanged, and a lint check should now report these calls as clean.